In the calendar picker, stepping to the previous month and then back to the current month shows a current-month grid that differs from the one the picker opened with. Returning to today's month should show exactly the same days in the same cells, so navigation stays predictable.

When the current month is rebuilt in CalendarBaseActivity, it checks whether displayCalendar matches currentMonth and currentYear. If so, it passes calendar2 to a mode 1 DayAdapter. Mode 1 is meant only for today's month, and its window is supposed to be anchored on today. But calendar2 probably still holds whatever date the previous/next navigation left in it. So on the way back, the window is laid out from the wrong anchor and the first cell shifts.

I can fix this inside DayAdapter, but the caller already knows it is building today's month. So I reset calendar2 to getToday() right before constructing the mode 1 adapter, and leave the mode 0 branch alone. In CalendarPickerTest, after previousMonth then nextMonth, I take the current view of the flipper. I assert that its first item formats to the same date as the grid the picker opened with. The later nextMonth checks stay as they are.